The settings screen's list-item classes are typed against the unclearly named B4.f_2 and B4.a_2 instead of Kotlin's standard three-argument and no-argument function interfaces. We want these rows expressed in the standard function types, so they read clearly and match what callers expect.

This row class, SettingsScreenKt$SettingsScreen$6$3$1$1, implements B4.f_2 as its three-argument item (scope, composer, flags). It casts the remembered SettingsNavLambda to B4.a_2 for onClick. The names say nothing about their shape, and sibling rows (the alert rules row, the appearance row, the add-place search bar, and others) do the same. The add-place and locate rows even store or take B4.a_2 fields and constructor parameters. I'm moving the whole group over to kotlin.jvm.functions.Function3 and Function0 together, so no row is left on the old types.

The cast matters. The remembered value must really implement Function0, or the cast throws ClassCastException. So I still need to check that SettingsNavLambda, SystemIntentLambda, StateToggleLambda and NotificationSettingsAction implement it. I also need to check that the receivers, such as SettingsGroupRow and z_2.i, accept Function0. A test should open the Notifications row and confirm the click still navigates.